The method that starts current-location tracking in GoogleMapController carries an unclear "2" suffix, even though no other variant exists. Readers are left guessing what it differs from. Give it a plain name that says what it does, with no change in behaviour.

Right now `startCurrentLocationTracking2` calls `stopTracking()` first, so any earlier my-location listener is cleared before a new one is registered. When `map` is null, tracking stays off. Its one caller is `showPickupAndCurrentLocationInWaitForRide`, which invokes it when the pickup marker has a position, just after the van controller shows my location and the pickup. The "2" suffix tells a reader nothing and suggests a sibling method that isn't there, so I'll rename it to `startCurrentLocationTracking` and update that call site. The body and the javadoc stay the same, so behaviour doesn't change.

I still need to check that no subclass, interface or other caller refers to the old name, and that no other method in this class or in BaseMapController already uses the new name, which would collide or override by accident. Because this is a pure rename, there is no new behaviour to test. At most, an existing test of the wait-for-ride flow should still see tracking start when a pickup position exists.